Several names in the game code mislead. The hero's `frame` field is actually story progress and gates script events. `Npc.occupied` marks whether an NPC is shown. The canvas field `stateScreen` holds the `StoryScene`. The status add and remove methods manage items. These need honest names so readers and tests stop misreading them.

Today `PlayerCharacter.frame` is documented as an animation frame index. Yet `StoryScene` uses it in opcodes 4, 8 and 16 to check whether an event's minPos..maxPos window applies. It is also saved and loaded as a byte, so it is really story progress. The real animation counter is `animFrame`, and two similar names confuse readers. `GameCanvas.stateScreen` holds the `StoryScene`. `Npc.occupied` is probably a per-NPC visibility flag. `addStatus` and `removeStatus` stack and consume items. I'm renaming these to `progress`, `storyScene`, `shown`, `addItem` and `consumeItem`. It's a pure rename with no change in behaviour.

Every reference has to follow the rename. That means `GameScreen`, `TransitionScene`, the save/load code in `BaseScreen`, and `PlayerCharacter`'s movement checks on `sceneState`. The reflective test harnesses look fields up by string, so the compiler will not catch them. `GameHarness`, `BattleTest` and `StoryTest` must switch to `storyScene`, `Npc.shown` and `progress`. The existing StoryTest assertions should pass unchanged apart from those names.